Image loading across the app, in GlideUtils and many adapters and views, goes through cryptic single-letter calls on a class named i_2. Nobody can tell what each call does. We want these calls to read as ordinary, named Glide calls so the code is readable and maintainable, with loading behaviour unchanged.

Right now GlideUtils loads images through i_2.v(context).o(url) followed by chains like R().B().m(img) for GIFs and K(holder).G(error).C().m(img) for a null or bitmap tag. The same opaque pattern shows up in the adapters, fragments and search views. Going by the arguments, v takes a context, o a URL, K a placeholder, G an error drawable, and m the target view. So the chains probably map to Glide's with, load, placeholder, error and into. R looks like asGif and B or C like crossFade, but that needs confirming against the library before I rely on it.

The safest fix is to import com.bumptech.glide.Glide and rewrite every call site one-to-one, rather than wrapping things in a new helper. The branch logic stays exactly as it is. A non-null optionTag that is not bitmapTag loads as a GIF only when it equals gifTag, and any other tag does nothing. A null tag or the bitmap tag takes the placeholder-and-error path. To test, each path should still reach the ImageView with the same placeholder, error image and animation it has now.